In MessageNotificationHandler.handle, the push message text is held in a variable called `str`. That name says nothing about what the value is, and the method is harder to read than it needs to be. The variable should say that it is the message body. How the notification behaves must not change.

Right now `handle` reads `jsonObject.optString("body")` into `str`. It then uses that value in three places: the content text, the ticker, and the notification id through `str.hashCode()`. The comment above the read already calls it the body. A missing key gives an empty string, so the notification shows empty text. I'll rename the local to `body` at its declaration and at all three uses. This is a pure rename, so the id, text and ticker come out exactly as before. A missing body still yields an empty string and the same hash.

I'm not touching the discarded `optString("alertName", "")` call, the channel setup or the colour branch. Each of those would be a separate change in behaviour or cleanup. No other file refers to this local. A test can check that a given body still sets the content text and ticker and notifies with `body.hashCode()` as the id.